The test helper that launches an activity from an intent and saves a screenshot of it can only be used by tests in its own package. The new solitaire tests live in a different package, so they cannot launch the game or capture it. Both helpers should be usable from any test package.

In Launch, the methods start(Intent) and screenshot(Activity, String) are package-private. start builds the activity named by the intent's component with Robolectric and sets it up. screenshot draws the window's decor view into an ARGB_8888 bitmap and returns a File. Launch sits in com.ralsavo.android.babyadopter.lite, but the FreeCell game and its test SolitaireCGTest are in com.ralsavo.android.solitaire. That test already calls Launch.screenshot(game, "solitaire"), and it probably opens the game through Launch too, so both methods need to be visible outside their package.

One option is to copy the helpers into the solitaire test package, but that would duplicate the launch and screenshot logic. Another is to move the game's test into the lite package, but then it would no longer sit beside the package-private fields it reads, such as mRules. Making the two methods public is the smallest change that works, and their behaviour stays the same. The public methods return an Activity and a File, which are already public types. The check is simply that SolitaireCGTest compiles and runs, taking its screenshot through Launch.